After a user buys 300 diamonds, the order history already shows the purchase as paid. The balance on the VIP mine tab of the main screen is not checked anywhere. It should read "Diamonds: 300" after the purchase, so the user sees what they bought, and a test should guard this.

The diamond purchase test currently stops at the history list. It checks that the first row shows "300钻石" with status "已支付" and never checks that the balance reaches the mine page. I want to extend it so that it launches MainActivity with "param:switch_tab_index" set to 3, the same extra EditProfileTest uses to open on the mine tab. It then takes mFragmentList[3] as a MineWrapperFragment and waits until tv_diamond_number reads "Diamonds: 300". The balance arrives from the server asynchronously, so I use TestServer.await and not an immediate assertion. I find the view with Screens.shown and not a plain findViewById, because the wrapper probably hosts several child pages and only the visible copy counts.

If the mine page does not refetch the user's info when it opens, or caches a stale value, the wait fails. That failure is exactly what the test should catch. The imports for Intent and MainActivity probably need adding if the file lacks them. No production fix to the balance display is among the other files that change with this one.